The shared suspend-block class CoroutineWorker chooses which coroutine body runs through a public property named just `n`. The same one-letter name shows up in its KDoc and constructors. Readers cannot tell what the number means without reading `invoke`. The selector should have a descriptive name, used consistently in the property, the constructor parameters, the `when` dispatch and the documentation, so the dispatch is readable.

At present, CoroutineWorker takes `context`, `payload`, `target` and a public `val n: Int`. Its `invoke` switches on `n`: 0 runs `runRegisterSource`, 1 runs `runValidation`, 2 runs `runDataStore`, and so on. Any value outside 0..7 runs the web-view launch. The secondary constructors pass `n` straight through, and the FileDataStore constructor hard-codes 3 for the update body. The KDoc talks about "[n]" and "n = 3". None of this is wrong, but `n` says nothing. I'll rename it to `kind` everywhere in this class: the primary property, both forwarding constructor parameters, the `when` subject and the three doc comments. I'll keep the numeric values and branch bodies exactly as they are, so behaviour doesn't change. I'm doing a rename rather than an enum, because the integer codes are passed in from call sites and an enum would mean touching all of them.

The sibling WorkerTask uses the same `n` pattern, so I'll rename it to `kind` there too, which keeps the two consistent. Because the property is public, any Kotlin callers that read `.n` or pass `n =` as a named argument need updating. That still needs a search; positional callers are unaffected. No new test is really needed. The existing checks should still pass, and if I add one, it should pin that kind 3 runs the update body and that a value outside 0..7 still reaches the web-view launch.